Several service activities, including the mint root service screen, use throwaway local names such as `ss`, `ss11`, `Commission`, `Original` and `multi`. One variable called `serviceCode` actually holds the translated service name. These names say nothing about what the values are, and the capitalised locals go against Java conventions. This makes the contact-pick, offer-value, title, OTP-message, commission-summary and original-amount code harder to read and easy to misread. The locals should be renamed so each one says what it holds. Behaviour, UI text and computed values must not change.

The activity builds a few values in locals whose names hide their meaning. In `onActivityResult` the number from `gs.contactPicked` is called `ss` and then put into `edtMobile`. In the two loops over `quantityStatuses`, the result of `gs.data(...)` is also `ss` before it goes to `setOfferValue`. The OTP popup loads `R.string.ActivationMsg` into `ss`, replaces `###` with the mobile number, and sets it on `text`. The first commission dialog holds the amount line in `ss`, and both dialogs hold the commission message key in `Commission`. `getOriginalAmount` uses `Original` and `multi`. The worst one is the title block. It stores `gs.getString(..., getServiceName(), ...)` in a variable called `serviceCode`, then copies it into `ss11` just to feed it to `unicodeWrap`. Anyone reading that would expect a service code to end up in `txtTittle`.

The plan is to rename only the locals: `pickedNumber`, `offerValue`, `serviceName`, `activationMsg`, `amountLine`, `commissionMsg`, `originalAmount` and `total`. In the title block I also drop the `ss11` alias and pass `serviceName` straight to `bidiFormatter.unicodeWrap(serviceName, TextDirectionHeuristics.ANYRTL_LTR)`. The variable is reassigned only after the call reads it, so the result is the same. Other options are there. I could pull the duplicated offer-value loop into a helper, or clean up the stray `new SecurePreferences(...).getString("Language")` whose result is discarded, along with the bare `mContext.getResources()` call. I'm leaving both alone. Those statements might have side effects I haven't checked, and mixing structural edits into a naming pass makes it harder to be sure nothing changed. The field name `txtTittle` and the local `textTvTextSummery` stay as they are. Renaming a field reaches beyond this method, and I'd rather keep this pass to locals. The single-letter `s` in the commission blocks stays too, since it is used right away and a rename there adds little.

Scope is the hard part. Each rename has to cover every use inside its block or the file won't compile. A missed one that happens to match a field name would compile silently against the wrong variable, so I need to check that none of the new names shadow a field. `commissionMsg` shows up in two separate dialog blocks, and `offerValue` in two separate loops. Each is block-scoped, so repeating the name is fine. `total` in `getOriginalAmount` has to stay a `Double` so that `gs.FormatNumber(total)` resolves to the same overload.

The same cleanup runs across the sibling activities. GiftServiceActivity renames `jai` to `loginInfoJson`, `newis` to `pickedNumber` and `aa` to `enteredOtp`. VoucherActivity renames `textPut` to `serviceName` and its date and occurrence counters. GiftingActivity renames its request and body objects. Using the same names (`serviceName`, `pickedNumber`) for the same idea keeps the screens consistent. I'll leave any duplicated calls in those files, such as the double `setInput` in GiftingActivity, exactly as they are, since this pass only renames.

Behaviour stays the same. The contact-picked number still lands in `edtMobile`. Offer values still fall back to an empty string on exceptions. The Arabic RTL wrap still runs only when the language is `ar` and the context is RTL. The activation message still swaps `###` for the mobile text. The commission line still appends `:` plus the commission and currency, or replaces `$$$` in the second dialog. `getOriginalAmount` still returns an empty string when parsing fails.

There is probably no test coverage here, so the checks are the build and a quick manual pass. Any test should pin down a few things. `getOriginalAmount` should return the formatted product of amount, with commas removed, times quantity, and an empty string on bad input. The title should match the translated service name, wrapped under Arabic RTL. The OTP popup text should contain the entered mobile number in place of `###`. The commission summary should still show the amount and commission lines.